In AppOpenedDetectorManager, the log tag constant used when the AOSP activity state listener is de-registered is called LOGGING_TAG_2. The name says nothing about what it tags. It should be renamed to describe its purpose, keeping the logged tag text unchanged, so readers can tell the two tags apart.

The companion object holds two tag constants. LOGGING_TAG is "AppOpndDtctrMgr" for the manager itself. LOGGING_TAG_2 is "ActivityListenerAOSP", which the AOSP branch passes to listener.sessionLogger.logInfo before cancelling the listener's monitorJob. The numeric suffix hides the fact that this tag belongs to the activity listener, so a reader has to look up its value to see which component a log line comes from. I rename it to ACTIVITY_LISTENER_LOGGING_TAG. That is clearer than a generic rename, and clearer than inlining the string, because it keeps one named place for the value. The string itself stays "ActivityListenerAOSP", so log filters relying on it keep working.

The constant is private, so only references inside this class need updating. The one I know of is the de-registration log call, but I should search the file for any other use of LOGGING_TAG_2 before finishing. Behaviour does not change. A test only needs to confirm that the de-registration log still uses the "ActivityListenerAOSP" tag.